When a device link attempt reports a device type other than V316, the app shows the overtime toast and disconnects, but the loading dialog stays on screen. It is not cancelable, so the user is stuck. Also, if the fragment detaches mid-attempt, pending timeout or success messages can still fire against a missing activity. Both paths should leave the UI clean.

The loading dialog in LinkFragment is created with setCancelable(false). Per its own comment, only the success or timeout paths dismiss it. The device-type check is different: when devType is not "V316", the code toasts connect_overtime, calls W18DVToolApi.disConnectDevice() and returns. It never dismisses the dialog and never removes the MSG_CNT_OVERTIME watchdog. So the dialog stays up until the watchdog fires, and probably the timeout then toasts a second time. I'll remove MSG_CNT_OVERTIME and call dismissLoadingDialog() in that branch before the toast. I'll also reword the comment to say the attempt's result dismisses the dialog.

The second gap is lifecycle. gHandler can still hold a pending watchdog or success message after the fragment detaches, and those handlers use the activity. Rather than guarding every handler for a null activity, I'll override onDetach to call gHandler.removeCallbacksAndMessages(null) and dismiss the dialog. A test should check that a wrong devType leaves no dialog showing and no timeout message queued. It should also check that detaching during an attempt drops all pending messages.